The question files and the new question page, which is written in Kotlin, cannot set up a Block's arrays, strings, answer ID and blue-button data. They also cannot reach its text helpers, because those live only on the companion object. Block needs to expose these to those callers so the page can be built and the question data filled in.

Block is a Parcelable Java class. It has a getter for questionId and a public static Companion instance, and that instance holds the setText helpers for a TextView. The question files need to write t_rArray, i_rArray, i_qStr, ansId, hasBlue, t_blueId and i_blueStr, and they need to read t_rArray back. Kotlin callers also want to call Block.setText directly instead of going through Companion. The same approach is used for QuestionManager.getManager and AlertDialogFragment.newInstance. So I am adding a plain getter and setters next to the existing accessor. I am also adding two static setText overloads, one taking an int resource id and one taking a CharSequence, and both just delegate to Companion.

I am not changing the fields to public, so the parcelable code stays in control of them. The two setText overloads have to stay separate, because an Integer and a CharSequence resolve to different companion methods. I still need to check that every field name matches exactly what the question files and the fragment use. A small unit test should set each field and read it back. It should also call Block.setText with an id and with text, and check that the TextView shows the expected string.